The profile's personal-information form has no way to edit a phone extension, and backing out of the form without changes isn't exercised. Customers need to set an optional extension that is saved with their profile, and leaving an untouched form should just close it without asking about discarding anything.

The profile test currently signs in as ana@example.com, opens "Personal information", changes the last name, saves, edits the "Work" address's colonia, then signs in again and checks that the authorized customer has the new last name and the updated address. The personal-information form lacks an "Extension (optional)" field, and the customer probably has no extension that round-trips through save and reload. So the form needs that field bound to the customer's extension, and the save path has to send it so that getExtension returns it after a fresh sign-in. That likely touches the form layout and binding, the customer model, and the update call, which still need a look.

I'm also covering back-navigation. With nothing edited, onBackPressed should leave the form directly, with no discard prompt, so the user can reopen "Personal information" right away. The test should pin both behaviours. First it presses back on an untouched form, settles, and reopens the form. Then it sets the extension to "12" alongside the last name. After re-signing in, it asserts that the extension is "12".